ToolbarViewModel's visibility fields have been renamed. The old names ending in "Observable" are gone. The toolbar now uses newDirIconVisible, codeIconVisible, newVisible, setIconVisible, searchIconVisible, closeTextVisible, sharedIconVisible, backTextVisible, leftTextVisible, menuIconVisible and rightTextVisible. The toolbar binding class still reads the old field names, so it no longer lines up with the view model and the module won't build. The binding should read the renamed fields and keep behaving exactly as before. Each toolbar element should still show or hide when its ObservableInt changes, and a null view model should still be handled.

In executeBindings, the binding checks a set of dirty-flag masks. Each visibility element has its own block, guarded by a mask such as 0x30000000002L or 0x30000000004L. Inside each block it reads an ObservableInt off toolbarViewModel when the model is non-null. It then calls updateRegistration with a fixed local field index, from 1 up through 15 for the blocks I'm touching. Finally it unboxes the value when the observable is non-null. The reads still point at names like newDirVisibleObservable, codeVisibleObservable, setNewVisibleObservable and rightTextVisibleObservable. The view model no longer offers those names, which is the whole problem. Nothing about the flow is wrong; only the member names are stale.

The needed fix is a straight rename of the field accesses. The old-to-new mapping is mostly obvious: drop the Observable suffix. A few need care. newDirVisibleObservable becomes newDirIconVisible. codeVisibleObservable becomes codeIconVisible. setNewVisibleObservable becomes newVisible, not setNewVisible. sharedIconVisibleObservable becomes sharedIconVisible. I'll update the "// read toolbarViewModel.x" comments to match, so the comments keep describing what is actually read.

I could add alias getters or fields on ToolbarViewModel that keep the old names alive. I'd rather not. Two names for the same observable invite some bindings to register against one and some against the other. Renaming the readers keeps a single source of truth. I'm deliberately leaving the local variable names alone, such as toolbarViewModelNewDirVisibleObservable and toolbarViewModelSetNewVisibleObservable. They are purely local and don't affect behavior. Renaming them would widen the edit across the later blocks that push these values into views, for no gain.

The registration indices and dirty masks must stay exactly as they are. onFieldChange maps local field ids back to dirty bits. Shifting an index would make one element react to another's observable. The null path also stays the same. When toolbarViewModel is null, the local stays null. updateRegistration receives null and drops the previous listener, and the int stays at its default. Some blocks in this method aren't covered by this rename, such as the ones behind the 0x20, 0x400, 0x800 and 0x2000 bits. I still need to check whether they read fields that were also renamed, or whether they read non-Observable members that are unchanged.

Other bindings are being brought in line at the same time. Screens like the voucher camera, paper pick, chat file and RD intermediary now read the toolbar model through the view model's self field. They also store the view model in a viewModel field instead of mViewModel. Those changes only matter here in that they hand this binding the ToolbarViewModel it binds against. I should still grep the rest of the project for any remaining uses of the old *Observable names, such as activities calling set on them, layout expressions, or other binding classes. Any of those would break the build the same way.

A test should build a ToolbarViewModel, attach it to this binding, and execute pending bindings. Then, for each renamed field, it should set the ObservableInt to a different value, execute again, and assert that only the corresponding view's visibility changed. That check pins the name mapping and confirms the registration indices still line up. A second case should set a null toolbar model and assert that bindings execute without throwing.